The category tree screen cannot load or show a branch's categories. Its view model holds a categories state but has no way to fetch a branch's category tree, and it does not expose the state under the names the screen observes. Tapping into a store should list its categories.

Right now the view model declares `categoriesState` as a `MutableState<ApiResult<*>>` alongside `cartCountState`, and injects `storeUseCase` and `cartUseCase`. Nothing ever fills that state. The screen's observer reads the category list and the cart count under other names, so it has nothing to bind to. I'll add read-only getters, `categoriesData` over `categoriesState` and `messageData` over `cartCountState`, rather than renaming the fields. Both names then return the same instance, so anything already using the originals keeps working. Beside them goes a method that takes a branch id and calls `fetchStoreCategories` on the store use case.

The constructor type `StoresUseCase` has to resolve to something, and I'm importing it from `app.coroutines.ApiDispatcher`. That name is unclear to me, so I still need to check that it really offers `fetchStoreCategories` with this signature and that Hilt can provide it.

The result goes through `CategoryStateForwarder(this, 1)`. I need to confirm that type 1 writes into `categoriesState` and not the cart count state. This matters because the observer treats type 0 as the category list.

A test should pin down three things. First, the fetch receives the given branch id. Second, its result shows up on `categoriesData`. Third, `categoriesData` and `categoriesState` are the same object.